In NativeAdLoadedListener, the loaded-ad callback names its parameter nativeAd1. That name is confusing next to the activity's nativeAd field and reads like a numbered copy. The parameter should get a clear name, and the ad handling must behave exactly as it does now.

Right now onUnifiedNativeAdLoaded takes a UnifiedNativeAd called nativeAd1. It destroys any ad already held in activity.nativeAd and stores the new one in that field. It then inflates R.layout.small_native into a UnifiedNativeAdView and passes the new ad and that view to activity.populateNativeAdView. The trouble is the name: nativeAd1 sits right beside activity.nativeAd, so a reader could mistake which ad is being destroyed and which is being stored. I'm renaming the parameter to ad. That stays clear of the field name, and shadowing isn't a concern because the field is always reached through activity.

This is a rename only. It touches the assignment and the populateNativeAdView call. The destroy-before-replace order and the try block stay as they are. The method signature keeps the same type, so the override of OnUnifiedNativeAdLoadedListener still holds, and no callers need changes. No new test is needed. Existing behaviour checks should still pass: the previous ad is destroyed, and the new ad is stored and populated.